The web screen fragment names its layout and every view it looks up with bare integers instead of the generated resource constants: the layout it inflates, the WebView, the error panel and its text, the progress bar, the scroll view, and the retry and back buttons. Nobody reading the code can tell which view each number means. If the resource table is ever regenerated and the numbers shift, these lookups can silently resolve to the wrong view or to null and crash. The fragment should refer to its layout and views by name, as parts of the app already do.

Right now `onCreateView` inflates a layout by a raw integer. The setup code then calls `findViewById` with more raw integers to get the WebView, the error LinearLayout, the error TextView, the ProgressBar, the ScrollView, and the two clickable views that take an `ActionClickListener` and a `GameButtonClickListener`. The existing comment already warns that a missing id returns null and the calls after it throw. With literals, that risk is invisible, because nothing ties a number to a resource that the build checks. The same pattern probably shows up in `MainActivity`, `ClickListener` and `GameListAdapter`, which also use literals (`MainActivity` alongside `R.id` names), so I'm making the same sweep there.

The fix is to swap each literal for its symbolic constant: `R.layout.web`, plus `R.id.webView`, `webErrorLayout`, `webErrorText`, `webProgress`, `webScroll`, `webRetry` and `webBack`. I'm not adding a lookup table or a helper, because generated constants are the idiomatic form, and the compiler then rejects any name that doesn't exist. The catch is that the names have to be declared in the layout XML and must end up with the same values the literals had, or at least point to the same views. If the web layout file doesn't declare those ids yet, I add them. I also need to confirm each number really maps to the view I'm naming, for example that the retry button is the one wired to `ActionClickListener` and not the back button.

Behaviour should not change. A test should inflate the fragment and check that each lookup returns non-null and of the expected type: WebView, LinearLayout, TextView, ProgressBar, ScrollView. It should also check that clicking retry and back reaches the listeners with codes 1 and 2.